The infinity booking history response model marks its fields with annotations under unclear names (d.k.e.z.a, d.k.e.z.c) instead of Gson's real ones. The "sections", "zero_booking_message" and "has_more" JSON keys need to map reliably onto the model so booking history parses.

Today InfinityHistoryResponse gives each constructor property two field-targeted annotations. One is a bare marker, d.k.e.z.a. The other, d.k.e.z.c, carries the JSON key. The names are unclear and do not read as the Gson Expose and SerializedName the deserializer looks for. Whether the keys actually bind therefore depends on those opaque types. I will use the fully qualified com.google.gson.annotations.Expose and SerializedName with the same keys. I am keeping the @field: use-site target. These are Kotlin constructor vals and Gson reads backing fields, so a plain parameter annotation would probably be missed.

The same swap is due in InfinityHistoryData, which maps "title" and "bookings", and in the deals history models. The retrofit interfaces need the equivalent change to their real retrofit2 types, and other files still need a look. A test should deserialize a sample payload, including with excludeFieldsWithoutExposeAnnotation enabled. It should check that sectionList, noBookingText and hasMore populate. It should also check that missing nullable keys stay null.